The live room details screen loads a day's sessions through an API endpoint accessor that no longer matches the shared URL definitions. This breaks the build or the session lookup for the selected date. The screen should keep loading the chosen day's sessions as it did before.

When a date is picked, the screen builds a params map with roomId and roomSessionDate (the selectedDate). It posts that map to ApiUrls.findAnchorRoomDaySession() and parses the reply as AnchorRoomDaySessionBean. The URL accessors across the app are being brought into line with one set of names. Callers in other screens move to names such as realNameAndBindCard, queryRoomByInstitution and queryHistoryAddressList. Under that naming this endpoint is exposed as queryAnchorRoomDaySession, so the old call probably no longer resolves.

I keep the request itself as it is. The params, the bean class and the callback stay the same, and only the accessor name changes. I don't add an alias back to the old name, because the other callers are moving as well. Before I finish, I need to check that ApiUrls really defines queryAnchorRoomDaySession and that it returns the same path as before. A test or build check should confirm the screen compiles and still posts roomId and roomSessionDate to the day-session endpoint.